Dragging a template to a new place in the theme colour settings list does not reorder it properly. The dropped template should land where it was dropped, keep that position after the move is saved, and the list should show the stored order right away.

In the move branch that works on the template list, the target position comes from mediaItem2.getOrder(). It is one past the neighbour's value when dragging downward, and equal to it when dragging upward. The value goes into an OrderTransaction in Realm, then items is reloaded through ((MediaItemListFragment) this.host).V(). The template list now lives in ThemeColorFragment, which is the host that one of kinds 10 and 14 holds. So that cast probably fails at runtime. The ordering value the templates are sorted and saved by is probably the priority, not getOrder, so the computed position does not match the stored order.

I am changing only those two points. newOrder will read getPriority(), with the same up/down offset. The reload will cast the host to ThemeColorFragment. I am keeping reload-before-notify so that c(fromIndex, toIndex) announces a list that already matches storage. Whether OrderTransaction kind 3 writes priority still needs a look. A test should drag up and down, including to the first and last rows, and check the saved and displayed order.